The download code decides whether a resumed request was honored by comparing the response code against a bare 206. Readers have to know HTTP codes by heart to see that this means "partial content". The check should read as what it means, with no change in behavior.

Today the downloader sends a range request. If the response is successful and the code is not 206, it assumes the server ignored the range and sent the whole file from the start. It then takes alreadyExistLength off the received total through progress.addReceivedTotalSize and resets alreadyExistLength to zero. The logic is correct. The bare 206 is just opaque, and the background download task has the same literal in its own resume check. I'll use the JDK's HttpURLConnection.HTTP_PARTIAL, which is 206, so behavior is identical. This needs only an import of java.net.HttpURLConnection, not a new constant of our own. It also matches how the sibling task is being cleaned up, alongside the other magic numbers being named across the project.

Nothing else in this method needs to change. The isSuccessful guard still keeps error responses out of this branch. A test should still pin down two cases. On a 200 response, the progress total drops by the existing length and the offset resets. On a 206 response, both stay as they were.